The notarial tax calculator returns 0.00 for prices with a fractional part that fall between two bracket edges, such as 100.5 or 1000.25, and nothing matches them. Every positive price should land in exactly one bracket and get the correct tax.

Right now the chain of conditions on `price` uses inclusive lower bounds of 101, 1001, 10001, 50001 and 100001, each written as one more than the previous upper bound. That works only for whole numbers. A price of 100.5 fails `price<=100` and also fails `price>=101`, so no branch runs and `notarialTax` stays at whatever it was before. That is probably 0, so `String.format("%.2f", ...)` gives a wrong result. The same gap exists just above 1000, 10000, 50000 and 100000.

The fix is to make each lower bound strict against the previous upper bound: `price>100`, `price>1000`, and so on. The brackets then meet with no gap and no overlap. The formulas and their constants stay as they are. Tests should check the values 100, 100.5, 1000, 1000.01, 10000.5, 50000.5 and 100000.5. At the upper edges the result should not change: 20000 should still give 168.5, as the existing comment says.